The code that turns the search box text into highlight terms in the tracker detail view is harder to read than it needs to be. After dropping empty pieces it still runs a loop to trim trailing blanks. It should read as one simple step while producing exactly the same terms.

Right now `editStr` is split on single spaces and every empty piece is filtered out. After that a loop walks backwards from the end looking for the last non-empty entry, and then `take(index + 1)` keeps everything up to it. If nothing is found, it falls back to an empty `arrayListOf<String>()`. Because the filter has already removed every empty string, the loop always stops at the last element or finds nothing. So `take` always returns the whole filtered list, and the empty fallback gives the same result as the filtered list being empty. The loop adds nothing. I am keeping the filter and dropping the loop, not the other way round. The loop alone would only trim trailing blanks, so interior empties like the one in "a  b" would become search terms, which contradicts the comment above the code.

The simplified assignment needs to keep the documented behaviour. "a  b  " becomes ["a","b"], input made only of spaces and an empty string both give an empty array so the highlights clear, and a single word stays as one term. Splitting is still on spaces only, and `updateDetail()` is still called afterwards. A test should cover those inputs, including interior double spaces.